The dream service's screensaver start and low-memory handling no longer match the clock screensaver and standby view they drive, so the service falls out of sync with them. It should start the scene and pause rendering under memory pressure exactly as intended.

In onDreamingStarted the service calls start2 on the ClockScreensaver scene. In onTrimMemory it reaches the scene's standbyView and, when that view is not paused and level is at least 10, marks it paused, calls onPause on its surfaceView, and calls freeResources. Those members have probably been renamed or reshaped on ClockScreensaver and StandbyView. The scene now exposes start and a glView field. The view tracks a running flag instead of paused, holds its GLSurfaceView as glView, and releases its work through stopAnimation. So the service has to follow the new names.

The only logic that needs care is the inverted flag. "not paused" becomes "running", and "set paused" becomes "set running to false". The level >= 10 threshold and the null checks on the scene, view and surface stay the same. I am assuming stopAnimation takes over what freeResources did, and that still needs a look. A test should confirm that a trim at level 10 or above stops a running view once, and that a second trim does nothing.